The adapters in the ui.adapter package wrap every `holder.getView(...)` passed to `ImageLoader.loadWithContext` in an explicit `(ImageView)` cast. That cast is redundant noise, and the `android.widget.ImageView` import exists only to support it. The code should read cleanly, with no change in behavior.

In `GroupListAdapter.convert`, the group box icon is fetched with `holder.getView(R.id.iv_group_box_icon)` and cast to `ImageView` before it is handed to `ImageLoader.loadWithContext`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadWithContext`. That makes the cast unnecessary. Dropping it also leaves the `ImageView` import unused, so the import should go too. The runtime behavior is identical, because the inferred cast still happens implicitly.

The same pattern appears in `GroupListChildAdapter`, `AutoPollRecyclerViewAdapter`, `DialogNewPlayerGiftGoodsAdapter` and `StarAdapter`, so I'm cleaning them all at once for consistency. Two things still need a look. First, I should confirm that `loadWithContext` has no overload taking a plain `View` or another type that could make inference ambiguous. Second, before removing the `ImageView` import from each file, I should check that nothing else in that file uses it. No new test is needed beyond a successful compile and the existing image loading working as before.